The store detail screen shows the wrong data. Its validity period starts from the item's creation time when it should start from its begin time, and its circulation figure shows the item's amount instead of its circulation. Users are misled about when an item is valid and how many are issued, so both fields need to show the correct values.

The activity fills `time` by joining `getC_create_time()` and `getC_end_time()` with "至". When the server answers, the creation date is treated as the start of the period, but that period should run from the begin time to the end time, so the first part should come from `getC_begin_time()`. The `c_circulation` view is filled from `getC_amount()`. That is a different quantity from circulation, even though the label says circulation. `UGoods` has a setter for `c_circulation` but no getter, which is probably why amount ended up being used. I'll add a getter `getC_circulation()` to `UGoods` and read that field instead.

The special value 999999999 still has to show as "不限量". The check must compare circulation against that marker, not amount. A test should load a store detail response and check three things: the time text reads begin time, then "至", then end time; the circulation text shows the circulation number; and the 999999999 case shows "不限量".